Plugin engine error codes are scattered through the code as bare negative integers: -1, -102, -103, -104, -106, -108, -109, -113 and -114. They appear in the WebUI plugin engine, the storage manager, the checkers, the state classes and the utilities. A reader has to remember what each number means. A typo in a number compiles and silently reports the wrong error to the caller. I want every throw site to use named codes defined once by the exception type, with the numeric values callers see left exactly as they are. This should make the codes readable, searchable and consistent.

Today every PluginEngineException is built with a literal integer. In the WebUI engine's zip inspection, -114 is used for structural problems in the archive: a size of -1, more than one jar, more than one war, too many config files, a name failing VALID_FILENAME_PATTERN, a name longer than MAX_CONFIG_FILENAME, a missing jar or war, and any IOException while reading. -113 means the space check failed. The install limit check uses -109. The jar-extraction IOException path uses -1. Refusing a WebUI-to-JAR update uses -108. Other classes follow the same pattern. StorageChecker uses -109. AuthPluginChecker uses -104 and -108. EncryptedPluginChecker uses -103 and -108. ActiveState uses -102. PluginEngineImpl uses -1 and -106. StorageManager uses -113 and -1.

The comments already explain the numbers in prose, for example "Code -113 is also used for copy IOExceptions" and "maps to -1 instead of -113". That is a sign the literals carry meaning that belongs in names. Nothing currently ties a literal to its intent, so a slip from -114 to -113 would go unnoticed.

I'll give PluginEngineException public static final int constants and reference them at every site. The names are INTERNAL_ERROR for -1 and PLUGIN_PROCESSING for -102. INVALID_PLUGIN_PROPERTY is -103 and PROVIDER_ALREADY_INSTALLED is -104. PLUGIN_UNSUPPORTED is -106 and INVALID_PLUGIN_FORMAT is -108. NO_SPACE is -109, HDD_FULL is -113 and INVALID_WEPAPP_PLUGIN_FORMAT is -114. I'm keeping the existing "WEPAPP" spelling for -114; the constant name is unclear but renaming it isn't part of this. I considered an enum. It would change the constructor signature and how callers read the code, probably through getCode or similar, and that would ripple into anything that compares against integers. Plain int constants keep the wire values and the API identical. Each site becomes a one-token substitution with no behavioural change.

The main risk is mapping a literal to the wrong constant. Several of them are easy to confuse, so I need to check them closely. -109, named NO_SPACE, is the plugin-count limit, not disk space, while -113 is HDD_FULL. The WebUI format error -114 is distinct from the generic format error -108, and the JAR-to-ZIP refusal stays on INVALID_PLUGIN_FORMAT. The FileNotFoundException-before-IOException ordering in StorageManager must keep mapping to INTERNAL_ERROR and HDD_FULL respectively. The updatePlugin catch in the WebUI engine stays on the WebUI format code. Message strings stay untouched, including the Japanese one.

Other changes are needed as well. I have to define the constants in the exception class. I also need to sweep the remaining files for leftover literals, such as other PluginState implementations and any code comparing codes numerically, and switch comparisons to the constants too. Comments that cite numbers, like "maps to -1 instead of -113" or "otherwise -108", can stay, since the values are unchanged, but I should check they still read correctly. A grep for "PluginEngineException(-" afterward should come back empty.

Tests should pin each constant's numeric value so nobody renumbers them by accident. They should also confirm representative paths still report the same codes. A zip with two jar files should produce -114 with "found many jar files". A failed space check should produce -113. Installing past maxWebUIPlugins should produce -109. Uninstalling in ActiveState should produce -102. An incompatible platform version should record -106 in lastErrors.